RecoveryManager (and ClipboardHelper) are being turned from Java-style singletons with a getInstance() accessor into Kotlin-idiomatic access. Callers in the recovery dialog action still call the old getter. They need to use the new access form so the code compiles and behaves exactly as before.

In the recovery dialog action, RecoveryManager.getInstance() is called twice. The first call looks up a stored recovery context by recoveryOperationId, and only when an operation id exists. The second call gets a manager to run complete(operationId, true) once a draft has been restored. RecoveryManager is moving to a property-style singleton, so the getter call no longer matches its API. The change here is purely mechanical: both sites switch to RecoveryManager.instance. The null checks on operationId and the restoredDraft branching stay as they are.

The same migration touches other callers too: markEnded in the switch callback and discard in the recovery action. ClipboardHelper becomes an object called directly. I considered caching the manager in one local variable, but I'm keeping the two lookups so behavior is unchanged. A test should confirm that the restore path still completes the operation and that nothing is restored when there is no operation id.